The PPT works screen talks to its list adapter through imports and method calls whose names are unclear and do not match the published API of the quick-adapter library. Other screens and adapters are being moved onto that API, such as BaseQuickAdapter, OnItemClickListener and getItem. This screen should use the same public names. The list must behave exactly as it does now: item and child-view clicks, the empty placeholder, refresh, rename and delete. The goal is code that can be read, reviewed and built against the library like the rest of the app.

Today `initList` builds a `PptWorksAdapter` and wires two listeners. The child-click listener stores `selectedPosition` and opens `showWorkMenu` for that item. The item-click listener fetches the item and branches on its status. Per the statusFilter legend, 2 means failed and 0 means still generating, and only other statuses open the preview. After that it hands `workItems` to the adapter, sets `R.layout.item_empty_work` as the empty view and turns empty-view use on. This happens before `autoRefresh`, so an empty first page still shows the placeholder. The rename dialog prefills its input from the item at `selectedPosition`. `updateWork` gets the same item. On success, a `delFlag` of "1" removes that row, and otherwise the row is renamed in place and `notifyItemChanged` is called.

The problem is that every one of these adapter interactions goes through identifiers that say nothing about what they do. There are the three imported classes from an unclear package path, the listener method names, and the getter, set-data, empty-view, use-empty and remove calls. Nobody can tell from the code that one call is "get item" and another is "remove at". The same renaming is happening in the outline adapters, `FavoriteRecordsActivity` and `AIPPTActivity`. Those already show the mapping I need: `getItem`, `setNewData`, `removeAt`, `setEmptyView`, and listener lambdas taking `BaseQuickAdapter<?, ?>`.

I map each call one to one onto the library's public name, judging by the role it plays in context. `BaseQuickAdapter`, `OnItemChildClickListener` and `OnItemClickListener` are imported from `com.chad.library.adapter.base` and its `listener` subpackage. The listener methods become `onItemChildClick` and `onItemClick`. The setters become `setOnItemChildClickListener` and `setOnItemClickListener`, and the rest become `getItem`, `setNewData`, `setEmptyView(int)`, `setUseEmpty(true)` and `removeAt`. I rule out wrapping the unclear calls in local helper methods or keeping a parallel alias. That would leave two vocabularies in the project, when the other files are converging on the library names directly.

Behavior has to stay the same, so the order of calls inside `initList` stays as it is. The empty view and `setUseEmpty` are still set before `autoRefresh` fires `onRefresh`. The empty view here is a layout id, not an inflated `View` as in `FavoriteRecordsActivity`, so I need the `setEmptyView` overload that takes an int. I should confirm the library version in use has both `setNewData` and `removeAt`, since some releases name these differently. The other files already call them, so they probably exist. The status checks, intent extras and `selectedPosition` handling are left untouched.

Other pieces depend on this. `PptWorksAdapter` itself has to extend the real `BaseQuickAdapter`, or the new listener signatures will not type-check. Child clicks only fire for view ids the adapter registers through `addChildClickViewIds`, as `PptOutlineChapterAdapter` does, so that registration in `PptWorksAdapter` still needs a look. Any remaining references to the old package in this module should disappear together, so the build does not need both.

Tests should pin down the following:
- Tapping the menu view on a row opens the work menu for that row's item.
- Tapping a row with status 2 or 0 does not open the preview, and any other status does.
- An empty first page shows the `item_empty_work` placeholder.
- After a successful delete the row is gone.
- After a rename the row shows the new `pptName`.
- The rename dialog opens prefilled with the current name.